Opening a shop category that has child categories crashes: the tab adapter builds its per-tab shop fragments while shopType is still unset, so the screen dies instead of showing its tabs. Each tab should open with the shopType the screen received.

ClassifyShopTabAdapter keeps its own nullable shopType, which starts at null and is assigned in an init block. initFragment then passes shopType!! to ClassifyShopsFragment.newInstance. Its own doc already warns that shopType must be set by then. Kotlin runs the superclass constructor before the subclass's property initialisers and init blocks. If the base constructor calls initFragment, which I take to be the design, the field is still null and the !! throws. Moving the assignment earlier inside the subclass cannot help, because all of it runs after the base constructor.

So I hand shopType to the base constructor as an extra argument. The base class then has to accept it and store it before it calls initFragment, and I need to check that other subclasses still build. With that in place I drop the local field, the init block and the !!, and update the doc comment. A test should build the adapter with a non-empty tab list and a given shopType. It should check that construction does not throw and that every fragment receives that shopType.